The view binding classes, including ItemExbitionListBinding, rely on unclear helpers, d16 for the binding contract and e16.a for the child lookup, rather than the standard AndroidX view binding API. They should implement the AndroidX ViewBinding interface and use its lookup, so they read and work like ordinary generated bindings. Lookup order, error reporting and the layout/id spellings should stay the same.

Today ItemExbitionListBinding implements d16 and finds item_exhibition_img and then item_exhibition_title through e16.a(rootView, id). If a result is null it breaks out of the missingId block, so when both are absent the image id is the one named. The problem is that d16 and e16 are opaque names. The class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am keeping the labeled-block structure and the explicit ImageView and TextView casts instead of restructuring, because the class comment and the order comment describe behaviour that must not drift. The mismatched item_exbition and item_exhibition spellings also stay as they are.

The same swap is happening in sibling bindings, such as VoiceSendingBinding and the PopLend ones, and in MallItemProductSeriesBinding, which uses BindingRoot and ViewLookup instead. The project probably needs the viewbinding dependency, and that still needs checking. A test should inflate a layout that lacks both ids and confirm that the exception names item_exhibition_img.